In FujinActivity, the pull-to-refresh handler's checkCanDoLoadMore and checkCanDoRefresh each declare a local boolean, assign it the result of the library's default check, then return it. This adds noise to code that should be easy to scan. Return the result directly, with no change in behaviour.

Inside the anonymous PtrHandler2 set on ptrClassicLayout, checkCanDoLoadMore assigns PtrDefaultHandler2.checkContentCanBePulledUp(frame, content, footer1) to a local and returns it. checkCanDoRefresh does the same with checkContentCanBePulledDown(frame, content, header1). The local is never read again and never altered, so it is pure ceremony. I'll return each call directly and keep the Chinese "default implementation, adjust as needed" trailing comment on the return line. In checkCanDoLoadMore I'll also keep the English comment explaining that pull-up is offered only when the default check finds the content at its end, since it still describes the behaviour.

The arguments passed are unchanged, so the gesture logic stays identical, and no other method or file needs touching. The header1 and footer1 parameter names look odd, but renaming them is out of scope. A behavioural test, if one is wanted, should confirm that refresh triggers only when the content is at its top and load-more only when it is at its end.